The driver-tracking API client needs to keep compiling and behaving the same while the shared response-processor callbacks used by all API clients are being reworked. Its result callbacks for fetching route history, creating manual and automatic routes, and loading route details currently rely on the compiler inferring the response bean and result types, and that inference is probably no longer reliable. I want each callback's types stated unambiguously, with no change to what the calls return, including how missing response bodies are handled, so the wider client refactor can land.

Right now the driver-tracking client passes untyped lambdas such as (responseBean, result) and (bean, result) to processAPICallWithObjectResult. The compiler works out their types from the surrounding call, which means the method's declared return type, because TRequest is not generic and does not carry the DefaultResponseBeanParser class as a type. The response-processor types are being reshaped across the clients. In the transfer booking client, the overridden methods on GetObjectResponseProcessor and GetErrorResponseProcessor get new names. Once that happens, inference from the call site is probably either ambiguous between overloads or falls back to raw types, and then fields like responseBean.response.routeHistory stop resolving.

I could cast the lambdas or add type witnesses on the call. Giving each lambda explicit parameter types is simpler and easier to read, and it matches what the parking booking and common clients are doing. The types are: GetRoutesResponseWrapperBean with GetObjectResult<ArrayList<DriverRouteHeader>>, RouteResponseWrapperBean with GetObjectResult<DriverRoute> for both manual and automatic creation, and RouteDetailsResponseWrapperBean with GetObjectResult<DriverRouteDetails>. These need to line up with what each public method declares it returns, so that still needs a check against the interface.

The bodies stay as they are. Route history leaves the requested object unset when responseBean.response is null. Route details sets null when routeTracking is null. The two route-creation callbacks still read responseBean.response.routeTracking directly. Because nothing about behaviour changes, a test mainly needs to confirm that these null-response outcomes are the same as before, and that each call still returns the built route objects for a normal response. The other clients get the same treatment, and any remaining anonymous processor subclasses probably need their overridden method names updated to match the reworked interfaces.